The countdown that warns when a farm animal is ready for harvest is broken now that animals carry a single template id and a running age. It reads the old kind and age fields, so the remaining hours are wrong. The countdown should be accurate again.

Today the timer loop walks FarmScreen.crops from the end. It picks the harvest period in days by switching on farm.typeId: 7 days for case 50 and for the last case, 30 by default. It then takes harvestHours * 24 minus farm.elapsed / 60 as the hours left and shows a bubble when 24 or fewer remain. The FarmObject model is being reworked so that every object identifies its kind through templateId and tracks its age. The neighbouring code already moves to templateId, id and hungry. So typeId and elapsed are the wrong fields to read here. My understanding is that age is counted in seconds, which is why it needs dividing by 3600 rather than 60 to give hours; I still need to confirm that unit where age is advanced.

I keep the same case table and only change which field it keys on. This way the periods match the feeding code, which also switches on templateId with case 50. Once an animal is overdue, remainingHours goes negative and the bubble still appears, as it did before. A test should place a template-50 animal with six days of age in seconds and expect exactly 24 hours in its bubble. It should also check that an animal with more than 24 hours left gets no new bubble.